Screens across the app bind themselves as their layout's click handler by passing the bare number 6 as the data-binding variable id. That number is fragile, because it breaks silently if the generated variable ids shift. Each screen should bind the onClick variable by name.

In initData, ForgetPassStep2Activity calls mBinding.setVariable(6, this) so that the layout's click handlers reach the activity. The 6 only works because it happens to equal the id the binding compiler gives the onClick variable today. Those ids are generated and can be renumbered whenever a new variable name appears anywhere in the module. If that happens, setVariable probably returns false or binds the wrong slot, and the buttons quietly stop responding. The same literal appears in many other activities and fragments, and one of them even carries a comment explaining what 6 means. That comment is a sign the number is opaque.

The fix is to use BR.onClick from com.sx.flyfish.BR and add the import. I am choosing the generated constant over a hand-written named constant because the constant follows any renumbering automatically. Every call site needs the same edit. A check should confirm that tapping the bound views in these screens still reaches onClick.